A player's seat value drops by one each time a PlayerSeat is written out with toMap and read back. The winner screen hides this by adding one when it picks an avatar. The seat should survive a round trip unchanged, so that it is correct wherever it is read.

Today the constructor that takes the data map parses the value under userImageKey and subtracts one, storing it zero-based. toMap writes that stored value back unchanged. So every pass through toMap and the constructor loses one. ActivityWinner hides this by indexing c.cardImageIds with getSeat() + 1 for the robot avatars, and the model test even asserts the drift. I want the map to always hold the one-based form the constructor expects. So toMap should write seat + 1, and the comment should say so.

I don't want to remove the subtraction in the constructor instead. The zero-based stored value is probably what other callers of getSeat rely on. With the round trip fixed, ActivityWinner can drop all four + 1 offsets and index cardImageIds by getSeat() directly. The model test should assert that the seat is equal after a trip. The winner test should check that the second winner's ImageView shows the robot's own avatar.